The SearchBinding constructor's parameter names (titleBar, list, searchInput, clearButton, emptyText) do not match the fields they fill (actionBar, cities, search, searchClear, searchTip). That makes it easy to pass views in the wrong order. The parameters should carry the field names so each argument's destination is obvious.

Right now the SearchBinding constructor assigns titleBar to actionBar, list to cities, searchInput to search, clearButton to searchClear and emptyText to searchTip. Readers and callers have to map every argument by hand. searchClear and searchIcon are both ImageView, so swapping them still compiles and binds the wrong view. The same mismatch exists in InputBinding, ProfileBinding, SettingsBinding and SwitchItemBinding, and I am renaming those to their field names as well, so the bindings share one convention.

I rename only the parameters. Types, order and assignments stay the same, so callers compile unchanged and behaviour is identical. searchIcon already has a field-style name and is still not kept, as the doc comment says. Reordering arguments to match field order is out of scope. A test should build a SearchBinding from distinct views and check that each field holds the view passed in the matching position.